The second-factor sign-in tests only cover a demo user who already has a phone number on file. The other branch has no test: a user with no number on file has to add one before the code can be texted. That branch should be checked end to end. Pressing the button with no number entered should show the invalid-number message. Once a valid number is entered, the number should go out, and sign-in should carry on through the same status poll into post-login conditions.

Today MfaLoginTest signs in a demo user who is asked for a code. The user picks an existing number and is texted, and the test asserts the accounts screen shows "EVERYDAY CHECKING *1234". Nothing drives MFAAddChannelActivity. So the path where the user has no number and must enter one, and where that input is checked, could break without a test noticing. I'll add a second test that signs in as "demomfanew". That user probably has no number on file in the demo backend, and I'll check that before relying on it. The test waits for MFAAddChannelActivity and taps btn_textme with edt_mobile_number empty. It then takes the latest dialog from ShadowDialog and asserts that it is showing and that its text contains R.string.mfa_alert_invalid_number. I compare against the resource string rather than a literal, so wording changes don't break the test.

After dismissing the dialog, the test types "6175550123" and taps again. The number going out is probably NS 1026 in the demo, though I still need to confirm that. The test then waits for MFAPollStatusActivity and afterwards PostLoginConditionsActivity. This pins down that adding a number leads into the same poll used for a number on file. I'll also widen the class comment to describe both branches. The waits use the AppDriver timeouts already used elsewhere in the class.